The dispatch list screen is still written against the old, unclear naming in the API service and the application's user-id accessor. The rest of the app is moving to clearer, consistent names, and this screen must follow along and keep building, with unchanged loading behaviour.

Today `loadTasks` calls `ApiClient.getApiService().pageGetDispatch(MyApplication.getUserId(), pageIndex, 20)` and enqueues a `UnifiedCallback` that gets `mSrlFragmentMe`. The service's dispatch-paging method is being renamed to `getDispatchPage`, and the user-id accessor to `MyApplication.getLoginUserId()`. Other callers are moving at the same time, among them the device list, the device map and the inspect record screens, so this call site also has to switch or it will not compile. I treat this as a pure rename. The arguments, the page size of 20, `pageIndex` and the callback wiring all stay the same.

I am leaving the `"pageGetDispatch"` tag passed to `ResponseParser.parseResponse` as it is. It is only a label, and renaming it could break anyone who searches logs for it. Whether `getLoginUserId` returns the same value `getUserId` did still needs a look in `MyApplication`. A test should check that a load still asks for page `pageIndex` with size 20 for the logged-in user, and that success parsing is unchanged.